The generated proxy classes for ByteArrayOutputStream and InputStreamBody have overridden methods and constructors with meaningless parameter names such as i, i1, string and string2. Anyone reading or debugging these proxies cannot tell what each argument is without opening the parent class. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In ByteArrayOutputStream$ff19274a, the three-argument write takes (bytes, i, i1). It looks up "write" in clojureFnMap and either invokes the mapped fn with this, bytes and the two boxed ints, or falls back to super.write. The toString overloads take an int named i and a String named string, and follow the same lookup-or-super pattern. The names say nothing about what the values mean. I will rename them to match the ByteArrayOutputStream API: offset and length for write, hibyte for the int toString, charsetName for the String toString. I will use each new name everywhere the old one appears, in the invoke call and in the super call. If I miss one spot, the build fails; no call can quietly pick up the wrong value. I leave the comments about shared "write" and "toString" keys alone, since they still hold.

The same cleanup goes into the InputStreamBody$ff19274a constructors. Their parameters become mimeType and filename, passed straight to super in the same order, so the constructor signatures do not change. Parameter names are not part of the binary signature, so callers and the Clojure fn dispatch are unaffected. A test only needs to confirm that calls through the proxy, with and without a mapped fn, still pass the same arguments in the same order.